On the PIN login screen, pressing delete or enter while the PIN is empty puts "-1" or "10" into the PIN instead of doing nothing. The lockout countdown timer also keeps running when a new lock starts or the screen goes away. Keypad input should stay correct and stale timers should stop.

In handleKeyPress the first branch checks only pin.value.isNull(), and it comes before the key == -1 branch. So when the PIN is null, any key, delete (-1) and submit (10) included, is turned into text with key.toString(). I want that branch to match only real digits, so -1 and 10 on an empty PIN fall through to their own branches. Delete on a null PIN then does nothing, because the length check falls back to zero through orZeroInt. What submit does on a null PIN depends on the branches after it, which still need a look. Tests should pin down that -1 and 10 on a null PIN never leave "-1" or "10" in the PIN, and that a digit still starts the PIN.

The lock path assigns a new 30-minute CountDownTimer to countDownTimer without cancelling the old one. If the lock path runs twice, two timers write to unlockIn at once. Nothing cancels the timer when the ViewModel is cleared either, so it keeps ticking into a dead ViewModel. I'll cancel any existing timer before creating a new one, and override onCleared to cancel it as well.